The task-detail step adapter and related classes are full of redundant casts and array wrappers: a cast on every step lookup and a hand-built Object array for the point string. This clutter hides intent. The code should read as plain typed Java and behave exactly as it does now.

In the step binding, the adapter reads `getTaskStepList().get(position - 1)` and casts the result to `TaskDetailEntity.TaskStep`. It also passes the payout to `getString` wrapped in `new Object[]{...}`. I expect `getTaskStepList()` returns a typed list of `TaskStep`, so the cast adds nothing. `getString` takes varargs, so a direct argument is equivalent. Dropping both leaves the same step, the same formatted point text and the same visibility rules. The `position - 1` header offset stays as it is.

The same cleanup applies elsewhere. The activity repeats the step cast and casts its presenter to `TaskDetailPresenterImpl` to call `submitStep` and `loadTaskDetail`. That only works without the cast if the `TaskDetailPresenter` interface declares those methods, so that needs checking. `EntryKeyComparator` becomes a typed `Comparator<Map.Entry<String, String>>`, though callers that pass raw entries still compile, with an unchecked warning. No behaviour changes, so a test only needs to confirm that step binding and the point format still produce the same output.